The shop cart factory in the ticket repositories package, and its sibling factories, are typed against interfaces with unclear names (`b_2` from `app.di` for the factory contract, `a_2` from `j.a` for each provider). They should use the standard dependency-injection factory and provider types instead: Dagger's `Factory` and `javax.inject.Provider`. Today the code is hard to read, and it does not line up with the rest of the injection graph that wires these factories.

Behaviour must stay exactly the same. Every `get()` still builds a fresh `ShopCart2` from the same five dependencies, passed in the same order.

Today `ShopCartFactory` declares that it implements `b_2<ShopCart2>`. It holds five fields of type `a_2<…>`, one each for `TicketRepository`, `TicketRepository2`, `TicketSelection`, `TarifZoneRepository` and `BikeBoxRepository`. The constructor, the static `create`, and the static `provideInstance` all take those five `a_2` parameters. `provideInstance` calls `get()` on each one and hands the results to the `ShopCart2` constructor. The class comment says each instance subscribes to the ticket repositories again, so separate instances keep separate cart states. Nothing in this class caches a `ShopCart2`.

The problem is in the types, not the logic. `b_2` and `a_2` are unclear names. The only thing I can tell about them from this class is how it uses them: `b_2` is the factory contract, and `a_2` is something with a `get()`. That reads badly. It probably also clashes with components elsewhere that hand out ordinary `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. Renaming the types fixes both issues: the class becomes a `Factory<ShopCart2>`, and every `a_2<X>` becomes `Provider<X>`, in the fields and in all three signatures.

One alternative would be to keep the current interfaces and add thin adapters that wrap standard providers into `a_2`. I don't want that. It keeps the unclear names in the public signatures and adds a layer of indirection on every `get()`. Another option would be to make `b_2` and `a_2` extend the standard interfaces. That still leaves two names for one concept. A direct type swap keeps the method bodies untouched. The constructor assignments and the `get()` calls inside `provideInstance` don't change, because `Provider` exposes the same `get()`.

The main risk is argument order. The doc comment on `provideInstance` already warns that swapping the two `TicketRepository` arguments would change which source feeds single tickets and which feeds multi tickets. While rewriting the long parameter lists, I will keep the exact sequence: ticket source, multi-ticket source, booking settings, tarif zones, bike box. The same sequence must appear in the constructor, in `create`, and in `provideInstance`. I also want to keep the per-call construction unchanged. It matters that two `get()` calls still produce two independent carts, so I must not add a scoped or cached provider here by accident.

This cannot be done to one class alone. The sibling factories in the same package use the same pair of types and move together: `DomainRepositoryFactory`, `PreferencesRepositoryFactory`, `NotificationRepositoryFactory` and `CacheStoreFactory`. `DomainRepositoryFactory` also has a database provider typed as `a_2<d.l.a.a_2>`, which becomes `Provider<com.squareup.sqlbrite3.BriteDatabase>`. Whatever component code calls `ShopCartFactory.create` or `provideInstance` still needs a look. It must now pass `Provider`s rather than `a_2`s. Any remaining references to `app.di.b_2` or `j.a.a_2` across the project should be tracked down so that nothing still depends on the old types.

A test should pin down three things. First, `ShopCartFactory` is assignable to `Factory<ShopCart2>`. Second, `provideInstance` forwards each provider's value into the matching `ShopCart2` constructor position, with the two ticket repositories in particular not crossed. Third, two successive `get()` calls on one factory return distinct `ShopCart2` instances. Stub providers that return recognisable fakes are enough to check the wiring, without bringing up the real repositories.